When a downloaded model package is cut off partway through its download, unzipping it should fail, and the user-facing notice should say the unzip did not finish ("解压未完成"). It must not report the package as unzipped. Today nothing checks this path. A truncated archive could leave the user believing the models are ready when they are not. I want a test that pins this behaviour down.

The existing tests in ZipDecompressorTest build small archives with a zip helper and run them through unzip. They check the DecompressionResult, including the case where an entry tries to escape the target directory and must yield Error. No test covers an archive whose bytes simply stop. A partially downloaded model package is the realistic failure. The decompressor also posts a notification about its progress, and that notice matters to the user as much as the result does. The result alone is not enough. I need to check that the notice's text reads as unfinished, not as completed.

The plan is this. I zip "asr/model.bin" with some content, read all its bytes, and write only the first half to a fresh temp file with Arrays.copyOf. Then I unzip it into a "models" directory and assert the result is an Error. Next I fetch the NotificationManager from the Robolectric application and use shadowOf to look up the notification. The id is probably derived as 1001 plus the file's hashCode; that needs a look against the decompressor. Posting may happen asynchronously, so I poll with SupplierApp.await rather than reading once. The check is that EXTRA_TEXT equals "解压未完成". If the decompressor currently leaves a success message or no message, the test should expose that.